In the seller info screen, the filter for new versus used vehicles is held in fields named as if it were a "status" filter: the option list and its adapter both use "status" in their names. The options, though, are "全部", "新车" and "二手车", and picking one sets `selectedType`, so this filter is about vehicle type. The mismatch makes the code misleading next to the year filter and harder to maintain. Please rename them so the names say they hold the vehicle type options. The screen's behavior, option labels and codes must stay exactly as they are.

Right now SellerInfoView keeps two single-select filters side by side. One is `statusOptions` with `statusOptionAdapter`. The other is `yearOptions` with `yearOptionAdapter`. `initOptions` fills `statusOptions` with "全部" (-1), "新车" (1) and "二手车" (0), attaches the adapter to `rcv_new_or_old`, and hands it the items. The listener set up earlier hides the filters and writes the chosen code into `selectedType`, then reloads. So everything else about this filter, from the recycler view name to the target field, points to vehicle type. Only the two member names say "status". That makes a reader expect some order or listing status that isn't there.

The fix is a pure rename: `statusOptions` becomes `typeOptions` and `statusOptionAdapter` becomes `typeOptionAdapter`. I'm picking "type" to line up with `selectedType`, which the listener already writes to. I'm not using something like "newOrOld" taken from `rcv_new_or_old`, because keying the name to the field it feeds keeps the data path easy to follow. I could also rename `selectedType` or the view id. But the id probably ties into a layout resource, and `selectedType` is already accurate, so I'm leaving both alone.

All uses sit in this class: the field declarations, the listener registration and lookup, and `initOptions`. Each one has to change together or it won't compile. The fields look package-private by default, so another class in the package could in principle touch them. I still need to search the project for other references before I finish. The order of `initOptions` relative to the listener setup is unchanged, so nothing shifts at runtime. A test, if there is one, should confirm that selecting each position still sets `selectedType` to -1, 1 or 0 and triggers `loadData(true)`, exactly as before.